Error replies from the backend that carry field errors but no readable error code should still be classified as validation errors. There is no check that such replies come out as `VALIDATION_ERROR`, so a regression in how unusual error bodies are parsed could go unnoticed.

The existing test in AcceptSDKTest checks declined transactions: a REJECTED status, an EvlabexError result code and the FORMAT_ERROR_30 WCD code. It does not check error bodies whose field entries have no readable code. That covers an entry that is an object with only a "body", or one that is a bare string. `ApiErrorResponse.parseErrors` probably tries to read a code from each field error and may fall back to a default. I want a test that pins that default to `ApiErrorResponse.VALIDATION_ERROR` instead of some generic or null code.

I loop over two reply strings in the same test method and skip a new test. One reply has an "amount" field with a body-only object. The other has a "cashback_amount" field with a plain string array. Each gets a fresh `ApiErrorResponse`, and passing the reply as the assertion message shows which input failed. Whether `parseErrors` already handles the bare-string case without throwing still needs a look. If it doesn't, the parser needs a fix too.